The widget overlay can crash when a setting changes around the time it is hidden: a queued preference change arriving after hide() touches a widget that no longer exists. Such late changes should be ignored. An unrecognised stored orientation should read as vertical.

The preference-change handler runs on the main thread via PrefsListener and calls into mWidget, for example mWidget.updatePanel() for KEY_PREF_SHOW_JUMP_BUTTONS. mWidget exists only between show() and hide(). A change posted before hide() ran can therefore arrive with mWidget null and throw. Unregistering the listener in hide() would not catch a change that is already queued. So I return early when mWidget is null. That skips the reloadRequired handling as well, which is fine because there is nothing to reload. Other handlers that read mWidget probably deserve the same look.

WidgetOrientation.parse currently falls back by calling parse(0). That only works if the lookup maps 0 to an entry. Returning VERTICAL directly states the intent and removes the recursion. The test should pin that parse(2) gives HORIZONTAL and parse(0) gives VERTICAL. Ideally it also checks that an unknown value yields VERTICAL.